The home screen test only covers users who hold the work right. It never checks what a user without that right sees. Such a user should see the global figures in each statistics box (online machines, bounds, area), and no ranking list. We need coverage for this so that a regression in the permission-dependent home layout gets caught.

Right now the test selects a company, waits for the company label to update and for the rank plates to be empty, then checks the figures for "c2". All of that runs as a user who holds the work right. The other branch is untested: a user without the right who still gets the home fragment. I want to turn an existing user (u3, 张机手) into a non-work role through the server call to app/personUser/update with role r4 (人事专员). Then I log in as zhang through SignedIn.login and read the home binding.

For the expected numbers I fetch getGlobalTodayWorkStatistics with an empty companyId and don't hardcode anything. Then I wait until machineOnlineBox shows "/" plus carNum, boundsBox shows acreSum, areaBox shows acreArea, and rankListView is not shown. I use Screens.find on each box, not a flat text scan, because the point is that each box carries its own figure and they must not get swapped. Everything goes inside a single waitFor because the data loads asynchronously. The Screens import is needed for this.